The GLES wrapper class gives shader helpers but no way to bind or configure textures, toggle vertex attribute arrays, clear buffers, create programs, or attach renderbuffers and textures to a framebuffer and check that it is complete. Any renderer code that needs these steps has to call GLES20 directly and sidestep the wrapper. Please add the missing texture, attribute, clear, program and off-screen framebuffer setup operations to the wrapper, so rendering and render-to-texture code can go through it throughout.

Today GlesWrapper extends GLES20 and exposes thin static helpers such as getShaderInfoLog, which forwards to glGetShaderInfoLog. It covers shader work but nothing for textures, attribute arrays, clearing, program creation or framebuffer attachments. So setting up an off-screen target means calling GLES20 directly. The other helper classes I am extending in parallel (GlUtil with its uniform, texture and attribute helpers, and the class gaining bindFramebuffer and a quad drawArrays) suggest the callers are moving onto wrappers. I add one-line static pass-throughs: bindTexture, texParameterf, texParameteri, enableVertexAttribArray, disableVertexAttribArray, clear and createProgram all keep GL's own argument order.

For the framebuffer pieces I fix the constant arguments. bindRenderbuffer always targets GL_RENDERBUFFER. attachRenderbuffer always attaches as GL_DEPTH_ATTACHMENT of GL_FRAMEBUFFER. attachTexture attaches a GL_TEXTURE_2D at level 0 as GL_COLOR_ATTACHMENT0. checkFramebufferStatus queries GL_FRAMEBUFFER. This narrows the API to the single depth-plus-colour render-to-texture case, which keeps call sites short. I document those assumptions in the Javadoc so nobody expects stencil or cube-map attachments from these helpers. The framebuffer itself must already be bound elsewhere, probably through the new bindFramebuffer. Callers still need a look to switch over. A test on a GL context should build a framebuffer this way and expect GL_FRAMEBUFFER_COMPLETE.